The bucket DTOs in the config dto package still carry a stray "2" suffix. The bucket shape returned by b2_create_bucket and b2_list_buckets is called Bucket2, and the b2_create_bucket request body is called CreateBucketRequest2. There is no first version for the "2" to tell these apart from, and the other request types such as DeleteBucketRequest and ListBucketsRequest have no suffix. The names are confusing to anyone reading or extending the B2 client. I want these classes to have plain names that match their siblings, with no change to behaviour or wire format.

Right now B2Client creates buckets by sending a CreateBucketRequest2 to Endpoint.CREATE_BACKET and reading the bucket id back from a Bucket2. The name-based helpers also go through Bucket2. listBuckets returns ListBucketsResponse.getBuckets() as a List of Bucket2. findBucket filters that list by name. listBucketNames maps it with Bucket2::getBucketName. The code is correct; the problem is only naming. The suffix suggests an older variant that these types would replace, and the rest of the dto package uses unsuffixed names. Jackson serialisation depends on field names and annotations (JsonInclude NON_NULL, JsonIgnoreProperties ignoreUnknown), not on class names, so renaming should not change the JSON at all.

The simplest approach is a straight rename to Bucket and CreateBucketRequest. I would not keep the old names as subclasses or aliases, because nothing outside the project should depend on them. Besides the two class files, ListBucketsResponse has to change, since its field, getter and setter are typed on Bucket2. In B2Client the imports, the createBucket call, the return type of the public findBucket, the private listBuckets and the method reference in listBucketNames all need updating. One local variable is named bucket2. I'll leave that name alone here, since it is cosmetic. I still need to search the rest of the project, including tests, for other references to the old names.

For tests, it is enough that everything compiles and the existing client tests pass. A useful check would be to deserialise a sample b2_list_buckets payload into ListBucketsResponse and confirm bucketId and bucketName are filled in. A second check would be to serialise a CreateBucketRequest with a null accountId and confirm that field is left out. Together these pin down that the wire format has not moved.